The frame-step logic that drives our fling/settle animation works with two different value types. The Java lambda uses a local float vector and reads its public field, while the Kotlin runner declares its velocity and zero constant with a different vector type. The two sides no longer agree on types, and the results coming back from the dispatcher are cast to the wrong one. I want the runner and the frame step to share Compose's standard one-dimensional animation vector. The Java side should reach the runner's state directly, and the animation should behave exactly as it does now.

Each frame, the lambda in AnimationLambda records the first frame time and wraps the runner's current value in a vector. It then works out a play time. When the duration scale is 0.0f it uses the full duration from getDurationNanos, which makes the animation jump to the end. Otherwise it uses the elapsed frame time divided by the scale and rounded. It then gets the new value and velocity from getValueFromNanos and getVelocityFromNanos, targeting ZERO_VALUE. All of that is typed as FloatVector and reads the result through a public value field. AnimationRunner, meanwhile, types velocity and ZERO_VALUE as VelocityVector. The dispatcher probably works with Compose's animation vector types, so the casts and the field access don't line up with what it returns.

The fix I have in mind is to use androidx's AnimationVector1D on both sides, not to bridge between two custom types. On the Java side that means reading the result through getValue() rather than a field. For Java to keep writing animationRunner.velocity and reading AnimationRunner.ZERO_VALUE as plain fields, both Kotlin declarations need @JvmField. Without it, Java would have to go through getters, setters and the Companion. The play-time arithmetic, the zero-scale branch and the sign convention of the callback (the decrease from the previous value) stay as they are. Only the types change.

Other users of FloatVector or VelocityVector, and the dispatcher's declared signatures, still need a look. Any of them probably have to move to AnimationVector1D too, or the casts here will fail at run time. A test should pin down three things. A 0.0f duration scale lands on the end value in one step. With a nonzero scale, the play time is the elapsed time divided by that scale. The velocity stored on the runner is replaced after each frame.